In the face artist selection screen, the setup helpers called from onCreate have names that say nothing about what they do. One that reads the intent is called as if it checks error reporting, and others that set up the artist grid and the next button sound like billing request-code getters. They should be named for what they actually do, so the screen's setup is readable and safe to maintain.

In onCreate, after setContentView and ButterKnife.bind, three private helpers run in order. isReportingErrors reads the face type and face number from the intent, and missing extras fall back to 0 and 1. getPurchaseRequestCode sets a GridLayoutManager with columnCount on mRvArtistImages, adds the SelectAritistDecoration, and attaches an ArtistSelectAdapter. getSetupRequestCode registers the activity as the click listener for mTvNext. None of the names fit the body, and the purchase and setup ones suggest billing logic that isn't there. I'm renaming them to parseIntent, initArtistList and initNextButton.

This is a pure rename. The bodies and the call order stay the same. The order matters because the existing comment says loadArtistImages runs after the adapter is attached, so its callback has an adapter to notify. I'm leaving the misspelled decoration class alone because it lives in another file. The methods are private, so only the calls in onCreate need updating, though I'll still search the project for stray references. There is no behaviour to test beyond making sure the screen still builds its grid and the next button still responds.